The broadcast receiver that drives the widgets is hard to read because its names point the wrong way. The incoming broadcast is named as if it were a pending intent, which it is not. The local that holds the Wi-Fi state from before the change is named as if it were a requested state. Someone checking the "only on the change into enabled" rule can easily misread it. I want the receiver to use names that match what the values really are, so it reads correctly. Every widget, toggle and notification must behave exactly as it does now.

`onReceive` takes the delivered broadcast as a parameter called `pendingIntent`. It reads the action from it, `newRssi` for RSSI changes, the current and previous Wi-Fi state extras, and `currState` for the best-network toggle. It also passes it on to `confirmThenRun` for the Wi-Fi and tether toggles. Nothing here is a `PendingIntent`. It is the plain `Intent` the system hands to a `BroadcastReceiver`. The name suggests a wrapper that would need to be sent or unwrapped, which can lead someone to write the wrong call when extending the receiver.

The second problem is in the `WIFI_STATE_CHANGED_ACTION` branch. The value read from `WifiManager.EXTRA_PREVIOUS_WIFI_STATE` is stored in `requestedState`. The comment above the condition says the access-point update runs only on the transition into enabled, not on repeated enabled broadcasts. The check compares `currState` to `WIFI_STATE_ENABLED` and this variable to "not enabled". With a name like "requested", that reads as "the user asked for something other than enabled", which is not the intent. Naming it for the previous state makes the condition say what the comment says.

I'm doing a straight rename of the parameter to `intent` and of the local to `previousState`. I'm keeping both in place rather than restructuring, for example by pulling the Wi-Fi transition check into a helper. The logic itself is fine, and keeping the change to names means every branch keeps its exact behaviour. Each use of the parameter has to move with it. That covers the null check, `getAction`, the RSSI read, both state reads, both `confirmThenRun` calls and the `currState` boolean read. Missing one would not compile, so the compiler catches leftovers. The anonymous `ActionCallback` only captures `context`, so the rename doesn't touch what it closes over. `TetherToggleCallback` gets `context`, not the intent.

The defaults stay as they are. RSSI falls back to 0. Both state extras fall back to -1, so a broadcast with the current state enabled and no previous-state extra still counts as a transition and triggers the update. A missing `currState` extra still inverts `false` to enable best-network selection. I'm leaving these semantics alone and only making them easier to see. It is probably worth checking whether other receivers in the project use the same misleading name, but that is outside this method.

Since behaviour must not change, tests should pin it down around the rename. A state broadcast going from disabled to enabled should request the access-point update. Enabled to enabled should not. Enabled with the previous extra absent should still request it. An RSSI broadcast should pass its `newRssi` value through to `requestWidgetsUpdate`. The best-network action should store the inverse of `currState` and enable it when the extra is missing. A null intent or a null action should return without doing anything.